The photo recovery screen has three problems. It scans all of external storage before the first frame draws, so on a large card the screen hangs on open. When two ticked photos from different folders share a file name, only one of them ends up in the recovery folder. And when some copies fail, the user still gets the "Photos Recover Done!" message. The screen should open at once and fill its list when the scan finishes. Every ticked photo should survive the copy, and the user should be told when some photos could not be recovered.

Right now onCreate calls countFile on the external storage root directly and then calls getdata. countFile walks the whole tree and appends hidden folders to the folderDatas field, so all of that runs on the main thread before the list shows anything. In LockAsync.doInBackground, each selected path is copied to hideImage plus oldfile.getName(). Two files with the same bare name therefore go to the same target, and whichever is copied last wins. An IOException from copyFile is printed, the counter still advances, and onPostExecute always shows the success toast. The user cannot tell that anything went wrong.

For the scan, I'll wrap the countFile call in an anonymous AsyncTask. doInBackground does the walk, and onPostExecute calls getdata. That keeps the ordering getdata needs: it only looks inside folders already in folderDatas. It also keeps the UI work that getdata probably does on the main thread. I'm choosing AsyncTask over a plain Thread because the activity already uses AsyncTask for LockAsync, and onPostExecute gives me the hop back to the UI for free. getdata used to sit inside the outer try/catch. Its exceptions no longer pass through that block, so onPostExecute needs its own try/catch to keep an exception from getdata caught and printed rather than thrown. The existing comment still holds: the assignment to folderDatas is a no-op, and calling countFile twice would duplicate folders. Nothing here calls it twice.

For name clashes, I'll keep a HashSet of names already used in this batch. If the bare name is taken, I prefix it with 1_, then 2_, and so on, until add succeeds. This is simpler than probing the target directory. It also keeps the existing behaviour for unique names, so a single file still lands under its own name. One edge case: a source file literally named "1_x.jpg" plus two files named "x.jpg". The set handles that, because the loop keeps incrementing n until it finds a name that hasn't been used. The catch is that this only avoids clashes within one batch. A file left in hideImage from an earlier run is still overwritten. That was already the case, and this change doesn't try to fix it.

For failures, LockAsync gets a boolean failed field. The IOException handler sets it. onPostExecute picks "Some Photos Could Not Be Recovered!" when it is set and the old success text otherwise. I'll leave the counting and progress text unchanged. The music, video and other-file screens share this same pattern, so they get the same three fixes, and the comments describing overwrite behaviour need updating in each.

A test should check that two selected files named the same from different folders produce x and 1_x, and that a third produces 2_x. It should check that a copy failure yields the failure toast while progress still reaches total/total. It should also check that onCreate returns before the scan completes, and that the list fills once it finishes.